Cue data is handled by two nearly parallel repository classes. The view model's cache repository and the rank-prefetch task depend on the second one, while the first does the fetching. This split duplicates state and makes it unclear which class owns what. I want a single cue data repository that provides fetching, rank loading and the string-list helper. The view model and the prefetch task should both depend on that one class, and the duplicate should go away.

Right now CueDataRepository holds a Gson instance, a single shared MutableLiveData for fetchData, a private Context, and a readLocalCache stub that returns null. The rank loading and the resource-string list building live in CueDataRepository2. PrefetchTask takes a CueDataRepository2 as its owner, and CUEDataViewModel builds its cacheRepository from that class. The two classes overlap, so I'm folding the second into the first instead of keeping both or subclassing one from the other. A subclass would keep the split alive for no real benefit.

I'll add loadRank and buildStringList to CueDataRepository. loadRank creates a fresh MutableLiveData on every call, which is unlike fetchData's shared instance. It queues a PrefetchTask on the network executor and returns the LiveData right away, so callers see no value until the task posts its count. buildStringList always puts the resource string first and appends the name only when it isn't null, so the list has one or two entries. The context field loses its private modifier because PrefetchTask probably reaches into owner.context from the same package. PrefetchTask's owner type changes to CueDataRepository, and the view model drops its CueDataRepository2 import and field type. I still need to delete CueDataRepository2 itself and search for any other references to it.

Tests should cover these cases. buildStringList with a null name returns only the resource string. With a name, it returns the resource string followed by the name, in that order. Two calls to loadRank return distinct LiveData objects. Each of them stays empty until the task posts its result.